The provisioning service now exposes the cloud ID, the provisioned flag and the provisioning request as properties rather than getter methods, so the home screen account display use case has to follow. When the account bubble is set to show the Cloud ID, it should show the cloud ID, or nothing if there is none. The do-not-disturb state logic and the bubble label logic should also be testable directly, without going through the LiveData.

In HomeScreenAccountDisplayUseCase, observeAccountBubbleLabel reads guiSoftphonePreferences.accountBubbleText. For "CloudID" it wraps provisioningService.getCurrentCloudId() in flowOf. That method no longer exists, because GuiSoftphoneProvisioningServiceImpl now overrides currentCloudId, isProvisioned and provisioningRequest as vals. I switch to the currentCloudId property and add orEmpty(). The label flow is a Flow<String>, and the interface type may be nullable for other implementations. An empty label is the sensible fallback, and it matches what the GUI implementation already returns. Other callers of the old getters elsewhere in the project probably break the same way and still need a look.

I also want tests on the logic itself, not on the combined LiveData, which would need an observer and lifecycle setup. So I widen getCurrentDndState, observeAccountBubbleLabel and the guiSoftphonePreferences constructor property from private to internal. That keeps them out of other modules' API but reachable from same-module tests. Tests should cover several things. For getCurrentDndState: with no accounts, every flag is false, and when the default account is null or absent, the default-account flags stay false. For the bubble label: "CloudID" emits the cloud ID, or "" when it is null; "Username" emits the account name or ""; and an unknown setting value throws from inside the flow with "Unknown home screen account display type!".